A shared recipe link that carries extra query parameters, such as "share?recipe=42&from=mail", fails to open that recipe, because the id parse chokes on "42&from". Links with trailing parameters should open the right recipe, challenge or feed, just as bare links do.

In SharingActivity, the recipe, challenge and feeds branches all take the id as the second piece of splits[1] split on "=". With "recipe=42" that piece is "42". With "recipe=42&from=mail" it is "42&from", and Long.parseLong throws, so the recipe never opens. The simplest fix the code itself suggests is to also treat '&' as a separator and split on "[=&]". Element [1] is then the text after the first '=' up to the next '=' or '&'. Bare links still give the same value, so old links keep working. I would rather not bring in a full query parser for three branches that already share this one idiom. I need to update all three call sites the same way and fix the comment.

A Robolectric test should set up a signed-in user, launch SharingActivity with an ACTION_VIEW intent for "share?recipe=42&from=mail", and check that the next started activity carries "receipe_id" equal to 42. The extra's name is unusual, but it has to match what the activity puts in. One edge case is left: this only works when the id is the first parameter.